In the quantifier screen, strokes are treated as belonging to a DWG layer whenever they carry any data, even if they were drawn by hand. Material items are also shown through a formatting path rather than having their materials computed. Only strokes that really come from a DWG layer should count, and the default mapping for a material item should compute its materials.

The mapper switches on a case index. Case 14 decides whether a Trazo qualifies by checking `trazo.data != null`, and its comment says it is true when the stroke has data. A stroke can have data without having come from a DWG layer, so the predicate is too broad. The field that carries that meaning is `origenCapaDwg`, so I am changing the test to `origenCapaDwg != null` and fixing the comment to match. The default branch passes MaterialItem to `CuantificadorActivity.formatItem`. The mapping for that case should compute materials instead, so it will call `CuantificadorActivity.computeMaterials(item)`.

I still need to check that `computeMaterials` exists with a MaterialItem parameter and what it returns. I also need to check whether any caller of the default case expects a formatted string. If that return type changes, the caller probably needs adjusting. Tests should pin down three things. A stroke with data but a null `origenCapaDwg` gives false. A stroke with a non-null `origenCapaDwg` gives true. The default case returns the computed materials for a sample item.